Leaving the dub screen without keeping now throws away every take, including ones kept in an earlier session, and their files. Only the takes recorded in the current visit should go; earlier saved takes should stay on disk and in the saved list. Also, coming back to the screen for any reason wipes takes recorded in this visit that are not saved yet, unless the user is returning from preview, which saves first. The screen can also crash on reopen when a saved take refers to a line the server no longer lists.

Right now `onResume` calls `refreshData()` every time. That rebuilds `model` from the server and lays the locally saved dubs over it. Anything recorded in this session but not yet saved (it has a duration but no `detlKey`) is lost whenever the activity comes back to the front. While overlaying, the lookup uses `first()`. If a saved `contentdetl_id` is no longer in the server's `listDetl`, that call throws.

My plan for resume is to skip the reload only when it is actually unsafe. I still reload if `model` is null, or if `model.contentModel` is not the same object as `contentModel` (a new intent set different content). I also reload if no line holds an unsaved take. A small `hasUnsavedDub()` helper walks `listDetl` and checks for `isNewDub`, a non-zero `dub_duration`, and an empty or null `detlKey`. Returning from preview still reloads, since preview saves and clears that condition. For the overlay I switch to `firstOrDefault()` and null-check the result, so stale saved rows are simply ignored instead of crashing. I don't want to drop `refreshData()` on resume altogether, because other flows probably depend on the fresh server data.

`DeleteDub()` currently deletes the row for any item whose `detlKey` is not empty, and deletes `user_dub_url` for every line. So a take kept earlier is destroyed whenever the user backs out without keeping. I'll restrict it to items with `isNewDub` true. For those, the row is removed only if `detlKey` is non-null and non-empty, which also guards the null case the old `equals` call would have tripped on. The file is still removed for every new take, saved or not. One thing still needs a look: a line whose kept take gets re-recorded in this session. Which file `user_dub_url` points to then decides what survives, and I should check where `isNewDub` is set to be sure it is true only for this session's recordings.

The existing test for leaving without keeping needs updating. It should keep a take on one line, reopen the screen, and record a new take on a second line. Then it backs out with the negative button. The saved list should still have one entry, the kept file should still exist, and the new take's file should be gone. A further test worth adding would resume the activity with an unsaved take and assert the take survives.